When the homework/test settings screen is rotated or otherwise recreated, it loses what the teacher picked: the chosen prerequisite task is reset, the picked times revert, and the student-tip box and the publish times fall back. After recreation the screen should keep all of these, so nothing has to be re-entered.

In onCreate, HomeworkTestSettingActivity always resets preTaskId to 0 and replaces the container with a fresh HomeworkTestSettingFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment, and we throw it away and drop the chosen task. I'll only create and commit a new fragment when savedInstanceState is null. Otherwise I look up the restored fragment by the container id, so mFragment still points at the live one. preTaskId probably needs to survive too; it's only reset on first creation, but whether it's saved still needs a look.

The fragment has to restore the shown start/end strings and isChecked in onCreate, and build the strings from the timestamps only when they weren't restored. The test should recreate through the controller and check that the task name is kept and that publishing still finishes.